The "more" button on the F10 info screen opens the stock detail page by building an Intent by hand, putting the stock under a string key, and launching page "1-6-5-1". Opening a page for a stock should go through one shared navigation helper instead, so the key name and launch logic are not repeated in each screen.

Today the click listener on info_f10_more creates a bare Intent, puts stock under the literal extra "stock_key", and passes it to ActivityLauncher.startPage with NewF10Activity.this and the page id "1-6-5-1". That is the only use of Intent and ActivityLauncher in this file. The trouble is that the caller has to know which extra key the target page reads. If the key is spelled differently in one place, the detail page just gets no stock and fails without any error.

I route the call through AHNavigator.openStock(context, pageId, stock), which probably wraps that same Intent and startPage sequence. Then the activity only says what it wants to open. I still need to check that openStock uses the key "stock_key" and the same launch flags as before, and how it behaves when stock is null. Once the call moves, I drop the now-unused Intent and ActivityLauncher imports. A test should confirm that clicking "more" starts page "1-6-5-1" with the same stock object under the expected key.